The subject-selection screen no longer builds against the current shared code. The base activity, the career view model, the province dialog's click listener and the arrow-tab widget have all changed their APIs, and this activity still uses the old forms. As a result the app cannot be assembled. The screen needs to compile again and behave exactly as before. That means the three title arrows stay in order and keep their selected, middle and last looks, the matching pages still open, and a province picked in the dialog still loads the career model.

Today the activity overrides `replaceView` as a read-only property that returns the `contentLayout` LinearLayout. It builds its pager from a `listOf<BaseFragment>` holding the understand, query and intention fragments. It calls `mViewModel.getModel2()` in two places: right after setup when a province is already known, and again in the later callback. It implements the province dialog's `onClick(name: String)`. When it binds the title adapter, it resets and sets each `TriangleView` through `setCenter`, `setLast`, `setCheck` and `setDisable`. Each of these now clashes with the code it depends on.

Here is what broke. The base activity declares the replace view as a function, so a property override no longer matches. `BaseFragment` is generic, as `CareerFragment`'s `BaseFragment<CareerViewModel, ViewDataBinding>` shows, so a bare `BaseFragment` is not a valid Kotlin type argument. The three pages probably don't share a single parameterisation either. The view model's loader is `getModel_2()`, which `CareerFragment` already calls. The dialog's listener passes a nullable name. `TriangleView` probably exposes center/last/check/disable as Kotlin `is…` properties now, so the setter calls no longer resolve.

I fix each at the call site instead of adding shims to the shared classes. Other screens already use the new forms, so keeping old aliases would only leave two spellings. I override `getReplaceView()` as a function that still returns `contentLayout`. I type the page list as plain `Fragment`, which is all the pager adapter needs, and I keep the order, since the title at index i selects page i. I switch both loader calls to `getModel_2()` and leave the branching on `provinceName` unchanged. I take `name: String?`. The loop's `bean.provinceName == name` already accepts a nullable value, and the first matching bean still wins. In the adapter I replace the setter calls with property assignments and keep the same sequence: reset everything, then mark middle positions (greater than 0 and less than `list.size - 1`) as center, the last position as last, and the `check` position as checked.

The rebinding edge case matters. Recycled item views must be reset before the flags are set, otherwise a recycled arrow keeps its old checked or center look, so the reset assignments stay first. `setText` and `translationX` stay as they are. Other callers of the old `TriangleView` setters, the old loader name, or the property-style replace view in other activities probably need the same treatment. That still needs a look across the project.

A clean build is the first check. After that, on the screen itself, the first title should draw as a plain arrow, the middle one as a center arrow and the last as a last arrow. Tapping a title should select it and show the page at the same index, and scrolling the title list should not leave stale checked states. With no province set, the province dialog should appear, and choosing a name should map back to its bean and load the model. With a province already set, the model should load directly.